ConditionaFilteringComponent, which injects ConditionaFilteringActivity, points its scope, its dependency and its builder's appComponent parameter at unclear types under com.jess.arms.b. It should use the arms framework's activity scope and application component so the Dagger graph for this screen builds and injects.

Today the component has a scope annotation written as com.jess.arms.b.c.a_2. It declares com.jess.arms.b.a.a_2 as its dependency, and Builder.appComponent accepts that same a_2 type. Those names are unclear and probably do not match anything the framework actually exposes, so Dagger likely cannot resolve the scope or the upstream component. I will point all three at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I keep them fully qualified rather than adding imports, to match how the file already spells these references. The inject method and the @BindsInstance module(ReserveContract.View2) binding stay as they are.

Several sibling components reference the same pair, including Feedback, ProductNewDetails, UpDelay, ShopRank and others, so they need the same fix. UpDelay also needs its dagger annotations spelled out. The activity code that calls appComponent(...) should be checked to confirm it passes an AppComponent. A check should confirm that the generated DaggerConditionaFilteringComponent builds with both module and appComponent supplied and injects the activity.